In the home screen section for the 7-Day Safety Trash card, the column layouts rely on implicit defaults. The comments describe each column's stacking and alignment, but the code never states them, so a reader has to know the framework defaults to check the comments. Spell out those choices at each column, matching how neighbouring home cards now state theirs, with no change to what appears on screen.

The outer Column gets only a modifier: full width, 20 horizontal padding, 28 bottom padding. The weighted title Column inside the header row gets only Modifier.weight(1f). Both use the default vertical arrangement and horizontal alignment, which are Arrangement.Top and Alignment.Start. I want to pass those values explicitly. I will read each value once into a local and reuse it for both columns, so the outer column and the title column visibly share the same choice. Because the values equal the defaults, layout and placement stay the same. The header button is still pushed to the row's end by the weighted title, and the empty-list placeholder swap is untouched.

While I am here, I also want to tidy how the card's headerAccessory is declared. Today it carries an explicit nullable composable function type, with a plain lambda in the non-empty branch. I would rather mark the lambda itself @Composable and let the if/else with a null branch infer the nullable composable type. It still calls HomeScreenContent3 with the same callback and 5, and it is still null when recentHistory is empty, so the card shows no accessory then. I still need to confirm the inferred type is accepted wherever headerAccessory is passed. A screenshot or semantics test should pin down three things: the header button stays at the row end, the accessory is present only when there is history, and an empty trash list still shows the placeholder.